The level-up screen advances the level again every time it is recreated, for example when the device is rotated, so one cleared level can count as several. It also shows a coin total that does not match the one the rest of the game saves. Opening the screen should raise the level exactly once and keep the player's money intact.

Today IntervaloActivity's onCreate calls loadProgress, increments level without condition, shows it and calls saveProgress. A recreation runs onCreate again, and it loads the level that the first pass already saved, so every rotation adds one more. The fix is to increment only when savedInstanceState is null. A recreated screen then just reloads the stored, already advanced value, so I do not need to add any instance state. loadProgress also reads money from "Money1". Other screens probably save coins under "Money", and Main2Activity and MainNew2 read "Money1" as well, so those reads should all use "Money". Otherwise saveProgress could overwrite the real balance with a stale value. I also want onDestroy to release the yay sound player.

The test starts with Nivel1 at 4 and Money at 80. It builds the activity through an ActivityController and expects "level 5", a stored Nivel1 of 5 and Money still at 80. It then calls recreate and expects level 5 on screen and Nivel1 still 5, not 6.